The download service crashes when Android restarts it with a null intent, because it reads the download list and path straight from the intent. It also never detaches itself from the Aria download engine when destroyed, which can leak the service or send callbacks to a dead instance. Both need fixing.

In onStartCommand I wire the DownloadManager listeners and then call intent.getParcelableArrayListExtra("download_url_list") and intent.getStringExtra("download_file_path") with no null check. A sticky or redelivered restart can hand me a null intent, so this throws a NullPointerException. I'll return early through super.onStartCommand when intent is null. I put the check after the listener registration, so the manager stays hooked up. I don't try to rebuild the download list from anywhere, since I have no source for it on a bare restart.

onDestroy currently only calls super.onDestroy() and logs. The service registers with Aria elsewhere, probably for download callbacks, so I'll call Aria.download(this).unRegister() before super.onDestroy(). That way the engine no longer holds a reference to the dead service. Whether mDownloadManager also needs its listeners cleared still needs a look. Tests should start the service with a null intent and check it doesn't crash, and should check that destroy unregisters from Aria.